Private keys decoded from PKCS#8 data come out wrong. For DSA, the private value overwrites Q, so the imported key is corrupt. For RSA, modulus and public exponent are swapped, and DP lands in a slot that the shared RSA parameter layout does not use. Decoded keys must carry every value in the right place so that import, export and clearing work.

In the DSA branch I read the INTEGER that holds the private value and pad it to 20 bytes, but I store it in dsaParams.q. That replaces the group order instead of setting X. It belongs in dsaParams.x. I also want to pass dsaParams.copy() to importParameters in place of getParameters(), so the algorithm gets its own record rather than the builder's. I still need to check that copy() exists on that type and returns what importParameters expects.

In the RSA branch the CipherState layout is now fixed: cipherText is the modulus, plainText the public exponent, feedback D, key P, iv Q, salt DP, encryptKeys DQ and decryptKeys InverseQ. RSA's clearParameters and fromXmlString use that layout. My decoder puts the modulus in plainText and the exponent in cipherText, and writes DP to p.dp, which is not part of the layout. So I swap the first two and send DP to salt. The sizes then follow from cipherText: num is the modulus length after its leading zero is stripped, D is padded to num bytes, and the CRT fields to num >> 1. A test should decode a known RSA PKCS#8 key and check each field against the expected values, including a DP shorter than half the modulus, which must be left-padded. For DSA, the test should confirm that X holds the padded private value and Q is unchanged.